Loading edited products crashes or fails when a stored row has no database name, because a null value ends up where a non-null string is expected. Such rows should load normally and be treated as having an empty database name.

The cursor-reading code in EditedProductTable reads the databaseName column with cursor.getString and assigns it straight to a local. In Kotlin, getString is a platform call that can return null when the column value is SQL NULL. That null probably flows into a non-null String parameter of the product object being built, which throws at runtime. Older rows, or rows saved before the column was always filled, are likely the ones that trigger this.

The smallest fix is to fall back to an empty string with an elvis operator right at the read, so the rest of the mapping keeps a non-null type. Making the field nullable instead would ripple through every consumer of the product model, which I would rather avoid. Barcode and nameSearch are read the same way and could also be null. I still need to check whether their target types are nullable. A test should insert a row with NULL in databaseName, read it back, and assert the product loads with an empty databaseName.